In the topic applaud list, tapping applaud changes the count and the icon even when the server says the request failed, so the screen shows a state that is not real. Tapping an item or its avatar can also crash when the item list is missing or shorter than the tapped position. Both need fixing so the screen stays correct and stable.

Right now the `onResult` callback of `request.post` changes the bean's applaud count by one and flips `setIsApplaud` without looking at the outcome. A failed post still toggles the UI. The result already has `success()`, so the simplest fix is an early return when it is false. The count and icon change only inside `onResult`, after the post returns, so I don't need to roll anything back. Applying the change optimistically and reverting it on failure would add complexity the current flow doesn't need.

In `itemToDetail` and `headToHome` only `getData()` is null-checked before `getFlowItem().get(index)`. A null flow list or an index at or past its size throws. I'll add the same guard to both: null list, or `size() <= index`, and return. Negative indices are probably impossible from the callers, but that still needs a look. Tests should cover that a failed result leaves the count and `isApplaud` unchanged, and that an out-of-range index or null list does not navigate.